The top-right list dialog fragment has three problems. It crashes when one of the public mode-setting methods is called before the dialog's views exist: the method tries to show the dialog and then touches the right-hand adapter at once, which is still null. It has no explicit no-argument constructor, which Android needs to re-create a fragment. Its "reset left list to top" step does not actually return the list to its first row. The dialog should survive these calls and reliably reset to the top.

Three public methods share the same pattern. Each method checks whether rightAdapter is null. If it is, the method calls show(getChildFragmentManager(), ""). It then unconditionally sets rightAdapter.selectItem = -1 and calls notifyDataSetChanged(). show() only schedules a fragment transaction, and the views and adapter are built later in the lifecycle. So on the first call rightAdapter is still null and this line throws. I'll guard the reset with a null check in all three methods rather than try to force the transaction through synchronously. When the adapter is created later it probably starts with no selected row anyway, though I should confirm where selectItem is initialised.

In the reset method, leftListView.scrollTo(0, 0) scrolls the view's own content offset, not the adapter position of a ListView. It therefore doesn't bring row 0 back into view after the user has scrolled. setSelection(0) is the ListView way to jump to the first item. I'll keep the surrounding try/catch as it is.

Android re-creates fragments through a public no-argument constructor, for example after a configuration change or process death. I'll add an explicit empty one so that path always works, whatever other constructors the class gains. I also need to check whether any caller relies on a constructor with arguments.

A test should call each mode method on a fresh fragment without a crash. It should also check that after the reset the left list's first visible position is 0, and that the fragment can be instantiated reflectively.